The "find a helper" (找小工) tile on the My Tools grid has no automated coverage. The workers tests should confirm that tapping it opens the workers screen with the right title, so a regression in that entry point gets caught.

Today the workers tests drive the main screen's designer button and wait for rows to appear in listview_worker. Nothing exercises the tools grid, where MyToolsActivity has an imageView_zxg tile that should launch the workers listing. I want a test for that path without adding any production code. The worker list flow already has coverage, so this test only needs to check the navigation.

I'll build MyToolsActivity with Robolectric, click imageView_zxg, and read the next started activity from the shadow. Checking the intent's component class against V30UtopWork and its "title" extra against "找小工" pins both the target and the label that screen shows. I'm deliberately not starting the target activity or waiting on rows, because the existing test covers list loading and this one should stay fast and focused. The only other edit is adding the MyToolsActivity import. I should also confirm that Intent, V30UtopWork and shadowOf are already imported in this file.